Database access is split across two types under the same package, DatabaseHelper2 and Database. Call sites cast between them or pick one depending on how they got a handle. Everything, including this map code, should use one consistently named database type.

Right now this map code takes mapFragment.getDatabase() and casts the result to DatabaseHelper2 before passing it to Poi.getSelectedPoi. The name DatabaseHelper2 says nothing about its role. Elsewhere the code is inconsistent too: DisplayAllClickListener gets a Database from DatabaseHelper2.getDatabase, while other callers use DatabaseHelper2.getInstance or a fragment's getDatabase(). Everything is moving to DatabaseManager, which has both getInstance and getDatabase. So here I only change the import and the local variable type, keeping the cast to DatabaseManager. Whether the cast is still needed depends on what getDatabase() is declared to return, and I still need to check that.

The rename reaches beyond this file. WeatherFragment, TripSummary.load, AddToTripTask, GuideBrowserMapCheckInActivity, ClearDataFragment, PostCardFragment and BaseWebViewActivity all move to DatabaseManager. Poi.getSelectedPoi and the other model helpers probably need their parameter types updated as well. A build, plus a check that the selected POI still resolves on the map, would confirm behaviour is unchanged.